The home recommendation screen builds a brand-new Volley request queue every time it fetches data, including on each load-more, and never stops any of them. Over a long session this leaks threads and resources. Fetching should reuse a single queue, and that queue should be shut down when the screen closes.

Right now `getData()` declares a local `RequestQueue` and calls `Volley.newRequestQueue(this)` on every invocation. It then adds the request and drops the reference. Each queue starts its own dispatcher threads. Nothing ever calls `stop()` on them, so repeated refreshes and paging stack up live queues that outlive the activity. I'll move the queue into a field and create it lazily the first time `getData()` runs, so later calls reuse it. I'll also override `onDestroy()` to stop it and null it out before calling super.

I'm choosing lazy creation over building the queue in `onCreate` because it keeps the change local to `getData()`. The null check keeps a second call from making another queue. Stopping the queue means any request still in flight when the activity is destroyed probably never delivers its listener callback, which is the outcome I want for a destroyed screen.

A useful test calls `getData()` several times and checks that only one queue is ever created. It then destroys the activity and checks that the queue was stopped and the field was cleared.